The thread check in TimeSeriesView never recognizes the Swing event dispatch thread. Using a view from a different thread than the one that created it, with exactly one of the two being the event dispatch thread, should be rejected with the IllegalStateException, but it silently passes.

checkThread compares the creating thread with the current one. It throws only when they differ and exactly one of them has a name matching the AWT event-queue prefix. The prefix it tests is "Thread[AWT-EventQueue-". That looks like the output of Thread.toString() rather than getName(). getName() returns just the bare name, e.g. "AWT-EventQueue-0", which never starts with "Thread[". So both sides of the inequality are always false, and the exception can never fire.

I'll change the prefix in both startsWith calls to "AWT-EventQueue-". I'll also update the comment so it states the same prefix. Matching on toString() instead would tie the check to a format that includes priority and group, so getName() with the bare prefix is the cleaner option. The rule that two different threads which both are, or both are not, event-queue threads still pass is intended and unchanged.

A test should cover three cases:
- Create a view on the event dispatch thread, use it from a worker thread, and assert the exception.
- Do the reverse and assert the same.
- Check that two plain threads still pass.